The 更多 entry in the ask tips view is tagged with the literal id 998 in two separate places, and the adapter keeps its own copy of the same value. If either copy drifts, tapping 更多 stops opening the keyword-less search. The view and the adapter should share one definition of that id.

AskTipsView appends a synthetic RemarkListBean named 更多 to the end of the list in two places: once in initdata and once after addAll when new items arrive. Both set the id to a bare 998. A comment explains the number, but nothing ties it to the adapter. AskTipsAdapter already defines MORE_ID as 998 and probably checks it to decide that a tap opens the search with no keyword. Because that constant is private, the view cannot use it, so the value is duplicated.

I'll make MORE_ID public and reference it from both spots in the view. I'll also trim the comment so it no longer states the number. The adapter should stay the owner of the constant, because it is the code that interprets the id; a second constant in the view would just be another copy. Behaviour stays the same because the value is unchanged. A test should confirm that the last item of the list built in either path carries AskTipsAdapter.MORE_ID and that tapping it still opens the search with no keyword.